When reading a file into bytes or writing decoded bytes out to a file, the Base64 helper leaks the file handle if a read or write throws partway through, because the stream is only closed on the success path. File streams should always be released, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

In the read path, the method opens a FileInputStream when the file exists, copies it in BUFFER_SIZE chunks into a ByteArrayOutputStream, and then closes both streams in straight-line code. If fis.read throws an IOException, neither close runs and the file handle stays open until garbage collection. The write path has the same shape: it opens a FileOutputStream, copies from bis, and closes fos only after the loop. A failure in bis.read or fos.write skips fos.close entirely.

I'll wrap each copy loop in try/finally so the file stream is closed no matter how the loop exits. I'm keeping the existing declared-then-assigned style rather than moving to try-with-resources, since the variables are already declared outside the block and the bytes are pulled out with bos.toByteArray after it. Closing the ByteArrayOutputStream does nothing, so it can stay where it is. In the write path, bis is still closed after the finally block and would still be skipped on an exception. It wraps in-memory data, though, so that matters less. A test should force read() or write() to throw and check that the file stream was closed.